The fans/followed-organisations list has several paging and loading bugs. With no cache, a failed first request or a server error leaves the progress view up forever and the list hidden. Scrolling to the bottom while a request is blocked or already running still advances the page counter, so pages get skipped. A response that arrives after the view is torn down can crash. A server error with no message crashes. Identity or attendance change events reload whatever page is current instead of starting over from the first page. The list should recover cleanly in all of these cases.

When there is no cache, the fragment hides the list behind `rlPb`. Today only a successful response reveals the list. `onError` clears `isRefreshing` and shows a toast but never hides the progress view. The non-succeed branch of `onNext` calls `listView.noMoreHint()` and leaves `rlPb` up too. So any failure on a first load leaves the screen stuck on the spinner. My fix is to hide `rlPb` and show `listView` in both of those paths. That makes the comment about the hidden list say "first response arrives or the request fails".

The scroll listener runs `pageNo ++` before `requestData()`. Its own comment admits that if `requestData` returns early, the counter stays advanced. I could let `requestData` roll the counter back. It is simpler to check the same condition in the listener, `isCanRequest && !isRefreshing`, and return before incrementing. I don't want to move the increment into `requestData`, because the event path and the initial load call it too. The refresh event has the same issue in the other direction. It should reset to page 1, but only when the request will actually go out. Otherwise I'd be resetting `pageNo` under an in-flight page request and its result would be paged wrongly. So I guard the reset with the same condition.

Callbacks can fire after the view is destroyed. The views are probably nulled or unbound in a teardown method, which I should confirm. In `onNext` I bail out right after clearing `isRefreshing` when `listView` is null. In `onError` I only touch the views if `listView` is non-null, and the toast stays unconditional. `orgBean.errmsg` can be null on a failed response, so the "输入页码" check needs a null guard. Without a message, that branch simply falls through to whatever the existing else-handling does.

Tests should pin down several things. A first load with no cache that fails, by network error or by server error, ends with `rlPb` gone and the list visible. Scrolling while `isRefreshing` is true leaves `pageNo` unchanged. A `ChangeIdentyEvent` or `AttendEvent` sets `pageNo` to 1 only when a request is allowed. A response delivered after teardown does not throw. A failed response with a null `errmsg` does not throw.